The update handler still has leftover statements that do nothing. It reads an unused `MainActivity.defaultCode` into a local, makes a bare `getClass()` call, and stores `Unit.INSTANCE` in a temporary before returning it. I want this noise gone so the update check is easier to read, with its behaviour unchanged.

Today `checkAndStartUpdate` works out whether availability equals 2 and whether `updateIntent` returns a non-null intent for the built options, then starts the flow when both hold. Next to that logic it reads `MainActivity.defaultCode` into a local that nothing uses, and it calls `mainActivity.getClass()` with the result thrown away. `invoke` stores `Unit.INSTANCE` in a local before delegating, then returns that local. None of this affects the outcome. The `getClass()` call works as a null check on the activity, but `this.activity` gets dereferenced right after anyway when the flow starts.

I am dropping these statements instead of wrapping or commenting them, because they carry no meaning. `invoke` will return `Unit.INSTANCE` directly. The same dead `defaultCode` reads appear in other listeners and callbacks. Once every read of a class's `defaultCode` is gone, that constant can be removed too, probably after grepping for remaining users. A test should check that the flow starts only when both conditions hold and that `invoke` returns `Unit.INSTANCE`.